The file-library code names its members with single letters: f(), h(), i() on file beans, and a_2 or b_2 for the async scanner. That makes adapters, popups and tests hard to read and easy to misuse. The bean accessors and async API should have descriptive names, and every caller, including tests, should use them.

Right now, callers pull the name of a ZFileBean with f(), its path with h(), its date string with i() or e(), and its size with j() or k(). The async scanner is b_2 taking an a_2.b_2 callback with a method a(), started by g(). WordAdapter even needs a comment to say what i() holds. This test asserts on words.getSelectedData().f() after removing the first item and clicking rows. Once the bean gets getFileName(), getFilePath(), getOriginalDate(), getOriginaSize(), getSize() and getDate(), the old single-letter names go away. Keeping them as aliases would leave two spellings around, so I would rather update every caller at once.

That means this test and LocalMediaListActivityTest, plus WordAdapter, ZipAdapter, ActionPopup and AudioListFragment. Other callers probably exist too and need a search. Behaviour must not change. The test should still expect "c.txt" and then "b.txt" as the selected name, so it checks that getFileName() returns what f() used to return.